The string-table update decides whether a server version is newer by comparing version strings as plain text. That makes "1.10" look older than "1.9", so real updates are skipped. Versions should be compared numerically, part by part, so newer tables download.

UpdateManager currently checks the stored version with oldVersion.compareTo(newVersion), which is a lexicographic String comparison. Once a component reaches two digits the order breaks: "1.10" sorts before "1.9", so a client on 1.9 decides there is nothing to fetch. I want a helper in UpdateUtils that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.9" and "1.9.0" compare equal. Numeric parts are compared as numbers. I use BigInteger so that very long digit runs cannot overflow. A non-numeric part falls back to string comparison, so odd tags still give a consistent order instead of throwing.

UpdateManager then calls this helper where it used compareTo, keeping the same result < 0 check. A test should publish 1.9 and then 1.10 and expect the second to download. It should then expect "no new version" when 1.10 is offered again.